On the home tab's date strip in HomeViewHolderDate, tapping a day cell or the secondary date action does not reliably do anything. The click handler compares view ids against fixed numbers that need not match the ids the app actually assigns. So date selection and the secondary action can silently break. Tapping each of the seven day cells should select that day, and the date action should fire its callback.

HomeViewHolderDate dispatches clicks by switching on view.getId(). The secondary-action branch and the seven day-cell branches compare against hard-coded integers, 2131297982 and 2131297906 through 2131297912. The day cells map to indexes 0 to 6 in weekDays order. Resource ids are assigned at build time and are not stable, so these literals can stop matching the ids on the inflated layout. When they fail to match, the switch falls through, and neither onDateSelectListener nor onSecondaryActionClick is called. I'll import com.synovia.crm.R and switch on R.id.view_date_action and R.id.layout_date_1 through R.id.layout_date_7. That ties each case to the layout's own ids and keeps the index mapping exactly as it is. The other option, building a lookup from ids gathered at runtime, would add machinery the simple switch doesn't need.

One thing to check: if this code is built in a library module, R.id values there are not final, and a switch on them won't compile. I need to confirm the module type. The earlier case in the same switch also deserves a look for the same problem. Tests should click each day cell and assert that the matching index 0 to 6 reaches onDateSelectListener, and that the action view calls onSecondaryActionClick with the adapter position. The launcher tests are to click views for real, such as the avatar and the floating button, so these tests can follow the same pattern.